The AdColony bidding unit picks its agent by comparing the ad type against bare numbers: 1 for banner, 2 for interstitial, 4 for rewarded. Readers have to already know that mapping. The adapters should use the SDK's named ad type constants instead, so the format mapping is readable and stays in step with the SDK.

Today `initAgent` in `AdColonyBiddingUnit` switches on `type` with literal 1, 2 and 4. It builds `AdColonyBannerAgent` for banner, and `AdColonyInterstitialAgent` with `false` or `true` for interstitial or rewarded. Any other value throws `NotImplementedError`. Nothing is wrong with what it does. The trouble is that the numbers say nothing to the reader, and the same literals are scattered across the AdColony, AudienceNetwork and AppLovin bidding code.

I'll replace each literal with `AdTypeFlags.Banner`, `AdTypeFlags.Interstitial` and `AdTypeFlags.Rewarded`, which means adding the import. The `else` branch stays as it is. This only works if those constants are compile-time values equal to 1, 2 and 4; I should confirm that, because otherwise the `when` would match differently. I'm not touching the agents or their arguments. The same swap belongs in the other adapters, and in AdColony's `getBidding`, along with the privacy checks that use `ConsentStatus`, `CCPAStatus` and `Audience`. A test should check that each type still produces the same agent and that an unknown type still throws.